The data-sync API classes describe their callbacks with the in-house types ResultAction and ResultMapper, and chain observables through calls with unclear names such as j, k, p, s and f. The code is hard to read and review, and UserApi already mixes flatMap with ResultMapper. The network layer should use RxJava's own function interfaces and its standard operator names, with the same behaviour as today. Callers that set an error handler or pass a transform to startNetwork will then give plain RxJava functions. This makes the pagination and request chains readable, and it makes them consistent with the rest of the code.

Today BaseApi keeps its error handler as a ResultAction<Throwable>, and startNetwork takes a ResultMapper<Observable<String>, Observable<T>>. The deprecated streamAllPages fetches the first page and passes it through j to combineWithSubsequentPages. It then applies k to flatten each response's collection. combineWithSubsequentPages wraps the initial page with Observable.p, so page 1 is not requested again. It adds one getPage call per later page and joins them with Observable.s. Judging from how these calls are used, they behave like flatMap, flatMapIterable, just and concat, and f behaves like doOnError. The names themselves say none of this, which is the problem.

I'm switching the field and accessor types to Action1<Throwable> and the startNetwork parameter to Func1. I'm also writing the operators out by name. I use concat on purpose, not merge. The whole point of the page list is that pages come out in order, with the reused page 1 first. The comment about taking each query map before changing the page number has to stay true, so I'm leaving that loop alone. I'm replacing the ResultMapper types outright rather than wrapping or adapting them. An adapter would leave two callback vocabularies side by side, and it is mixing them that makes the code confusing now.

The signatures of setErrorHandler, getErrorHandler and startNetwork change, so every caller has to change at the same time. That includes Paginater's handler field and its chains, where the final f call is probably doOnError. It also includes the anonymous transforms in DashcamApi and UserApi, plus any other subclasses or callers, which still need a look. Tests should pin down three things for streamAllPages and Paginater. Items must arrive in page order. The first page must be fetched only once. An error from a later page must still reach the installed handler and then the subscriber.